The helper methods that the track-info fallback and listener call on the audio activities have misleading names. `resetPlaybackViews` only clears the pending track-info item, and `refreshTrackInfoViews` only zeroes the scroll offset. In one activity the names differ again. The names should state what each call actually does, and they should be the same across all audio activities, so that readers stop misreading the fetch-completion sequence.

In Audio277536EmptyTrackInfoRunnable, `run` removes dialog 3 and then calls `clearTrackInfo`, `resetPlaybackViews` and `refreshTrackInfoViews` on the activity. On Audio277536, `clearTrackInfo` nulls `trackInfoTask`, `resetPlaybackViews` nulls `pendingTrackInfoItem`, and `refreshTrackInfoViews` sets `trackInfoScrollY` to 0. No views are touched. The Javadoc repeats the wrong idea by saying playback views are reset. Audio277533 has the same names, though there the pending field is `gettingTrackInfoItem`. Audio277538 uses a third set: `prepareTrackInfoDialog`, `refreshTrackInfoView` and `applyTrackInfoFields`.

I'll rename the helpers to `clearTrackInfoTask`, `clearPendingTrackInfoItem` and `resetTrackInfoScroll` on all three activities. I'm renaming instead of adding real view work, because the bodies are correct for their job. Every caller has to follow: both EmptyTrackInfoRunnables and both TrackInfoListeners for 277536 and 277533, plus the 277538 pair. I'll also fix the doc comments, including the 277538 comment that refers to `applyTrackInfoFields`.

Behaviour must not change. That includes the ordering: the runnable clears the pending item before filling the fields, and the listener clears it after setting `showingTrackInfo`. A test should pin down that after `run`, the task and the pending item are null, the scroll is 0, and dialog 2 is shown with blank artist, album and year.